When a domain is built in the domain designer with a single filter condition on a data set, the condition does not come back. The domain XML written by the flow has no filter text for the data set, and reopening the saved domain in edit mode leaves the designer with no rules. A lone filter such as ORDERS.QUANTITY > 1 should be written out and should reappear as one rule when the domain is edited again.

In AbstractGenericDataSet, getFilterString falls back to filter.toString() when no explicit string is set. Nothing marks it for XML output, so the filter text probably never reaches the written domain. A second cause sits in LogicalOperator.toBaseString. With fewer than two operands it hands off to the superclass rendering, and that output likely does not parse back into the same condition. A designer filter with one condition wraps it in a logical operator that has one operand. I map getFilterString to an element with EasyXML.MapToElement. For the one-operand case I render just the operand inside parentheses, so the text reads as the condition itself and the parser can rebuild it. I considered unwrapping single-operand operators where the filter is built, but fixing the string form also covers filters that come from elsewhere. Cases with zero operands keep the existing superclass path.

The flow test should pin both halves. The written XML must contain "(ORDERS.QUANTITY &gt; 1)</filterString>", which shows the escaping and the parentheses. After save and reopen, the DomainDesignerData in the session must hold exactly one rule.